The ad implementations guard their click and view tracker loops with an empty-collection check that calls `h.a(...)` from the blankj utilcode library. That name says nothing about what it does, so anyone reading the news-feed tracker code has to go and find out what it checks. I want these guards to use the library's clearly named emptiness check instead, with the same behaviour: return early when the tracker list is absent or empty.

In the news-feed implementation, the click path and both view paths first check that `newApiResult.newsfeed.data` is not null. Each then calls `h.a(...)` on `clickTrackers` or `viewTrackers` and returns early if it is true, before looping over the trackers. Judging from how these guards are used, `h.a` is probably utilcode's null-or-empty check. Its bare name is the whole problem here: the code is opaque and it is tied to an unclear symbol in `com.blankj.utilcode.util`. `ObjectUtils.isEmpty` is the readable equivalent in the same package, and it treats a null collection as empty, so the early returns should keep exactly the same meaning.

I will swap the import and the three call sites and leave the null checks on `newsfeed.data` and the tracker loops alone. Writing a local `list == null || list.isEmpty()` would also work, but every other file that uses `h` (banner, the Oneway video start and end trackers) should switch to the same call so the codebase stays consistent. Any remaining users of `h` still need a look. For tests, I want to pin down three cases for each tracker path: with a null tracker list nothing is sent, with an empty list nothing is sent, and with a non-empty list one request goes out per tracker.